The Athena example program demonstrates the utility helpers (InrFormatter, S3FolderEnum and others) but not the PDF support from issue 8. Users need a runnable example that renders a PDF from a Velocity template with context values, so they can see how to call it.

The example's main method already obtains a Spring context and prints results from the utility helpers. It prints InrFormatter's comma-separated output and the S3FolderEnum folder and thumbnail lookups. Nothing in it exercises PDF creation, so users have no quick way to see the Velocity-to-PDF path work end to end. The PdfCreator in com.telrenor.athena.pdf is a bean, so I fetch it from the existing context rather than build one by hand. That way its TemplateDataBinder dependency gets wired for me. I pass a small XHTML template that uses $cn and a singleton map that binds cn to "CN-1042".

The template has to stay well-formed XHTML, with every tag closed. The tests show that a non-XHTML template throws ProcessingException. I print the byte length and the first eight bytes decoded as ASCII and trimmed, which should read as the PDF header. That needs the output to be at least eight bytes, which any real PDF is. I use fully qualified names so the example's imports stay unchanged. The real checks on rendered text belong in PdfCreatorTest: bound values show up, and broken markup raises an error that names the file.